The SIP application context has to build against the Servlet 4.0 API, and today it does not. It lacks the ServletContext members that version adds: adding a JSP file, the virtual server name, setting the session timeout, and the request and response character encodings. The HTTP servlet registration path also needs its class argument to fit. Converged applications should see these members act on their web module. A context with no web module should answer sensibly rather than fail to build.

CanaryContextImpl implements CanaryContext. It already forwards web-facing work to httpContext when one exists. In the servlet-registration path, when no servlet instance is given, it passes servletClass straight to httpContext.addServlet. That call probably fails to type-check against the newer API, so I will narrow it with servletClass.asSubclass(Servlet.class). The check then happens at run time, and the call is otherwise unchanged. The Servlet 4.0 members of ServletContext are not implemented at all, so the class cannot satisfy the interface.

All of these members concern the web module, so I will delegate each one to httpContext. The default context has no httpContext, and there the read-only getters (getVirtualServerName, getRequestCharacterEncoding, getResponseCharacterEncoding) return null. That matches "not configured" and does not break callers that only look. The mutators and addJspFile change state that has nowhere to live. They go through a small webContext() helper that throws IllegalStateException with the message "the default context has no web module". A silent no-op would hide a misconfigured application. Other files move to newer APIs at the same time, and the project may need further Servlet 4.0 members beyond these, so that still needs a look.

Tests should pin down several things. The getters on a default context return null. Each setter and addJspFile on a default context throws IllegalStateException. With a web module present, values pass through to it unchanged. Class-based HTTP registration still returns the web module's registration.